This home "pick" fragment, the two-column staggered grid of picked goods with its own network-error view, does not build against the current code base. It calls fragment and RecyclerView methods by short, unclear names such as g, a, i, p, T_, C_, B_, H_ and aA_. It also imports LogUtil and RouteBuilder from packages that no longer match where those classes live. The fragment should compile again and keep working as before: read its arguments, set up its grid, log on resume and pause, release its presenter and ButterKnife bindings, and record exposure and route stats when shown.

The fragment currently builds its arguments bundle in a static factory and hands it over with `fragment.g(bundle)`. It overrides `a(...)` to inflate and bind with ButterKnife and `i()` to unbind. It reads its arguments through `T_()` in `initData` and again in `onVisible` when `pageId` is null. It uses `p()` wherever it needs the host activity, for the network-settings click, the item decoration's application context and the `IndexActivity` timer restart. It uses `aA_()` as the context for `ExposureUtil`. On the RecyclerView side it adds the decoration with `a(divider)` and asks the staggered layout manager for positions with `b(positions)`. Each of these names maps onto a standard Fragment, RecyclerView or StaggeredGridLayoutManager member, and I am reading each one from the call it sits in.

The `@Override` methods are where it goes wrong. `a`, `i`, `C_`, `B_` and `H_` only work if the base class really declares methods with those names. If it does not, the fragment either fails to compile or, worse, defines methods the framework never calls. In that case ButterKnife never binds, the presenter is never destroyed, and the resume and pause logging never runs. From what they do, these are `onCreateView`, `onDestroyView`, `onResume`, `onPause` and `onDestroy`. The neighbouring fragments, such as the web-column and category ones, are being moved to the same standard names, including `onActivityCreated` where they had `b(Bundle)`. So this file should follow the same mapping.

I could keep the short names alive by adding forwarding methods to `BaseFragment`. That would spread the unclear names further and let overrides silently miss the real lifecycle. Using the framework names directly lets the compiler check every `@Override`. It also makes the calls readable: `setArguments`, `getArguments`, `getActivity`, `getContext`, `addItemDecoration`, and `findLastVisibleItemPositions`. I will keep the existing order in `onDestroy`, where `presenter.destroy()` runs before the super call, and the unbind after `super.onDestroyView()`.

The imports need the same care. LogUtil moves to `util.common`, which other fragments already import from. RouteBuilder moves to `util.stat.event.route`, where the category and index-home fragments now point. This fragment calls `RouteBuilder.buildStatKey` and `RouteBuilder.trackEvent`, while the category fragment uses `buildRoute` and `recordEvent`. I still need to confirm that the class in the new package exposes the two methods this file uses with matching signatures. `ExposureUtil.onPageShow` and `onModuleShow` stay as they are, but their home in `util.stat` is worth a quick check too.

Edge cases carry over unchanged rather than get fixed. `getArguments()` is null if someone builds the fragment without the factory. `getActivity()` can be null if the settings button or refresh fires after detach. The cast to `IndexActivity` assumes that host. `findLastVisibleItemPositions` is given a two-element array, matching the two-span layout, and `positions[1]` is still what the presenter receives. I will not change any of that behaviour here.

A test should pin down what the renamed overrides really change: the lifecycle hooks are now reached. Creating the fragment through the factory and driving it through create, resume, pause, destroy-view and destroy should show the views bound and then unbound. It should also show the presenter destroyed, and `pageName`, `pageId`, `pageIndex` and `pageFromStat` read back from the bundle, with `pageIndex` defaulting to 1. A build of the whole module is also needed, because other files are changing alongside this one.